The home screen is not driven by real data yet. The categories picked on the categories screen are forgotten once you leave it, so they never reach home. Home does not show library counts or any per-category panels. Browse results are plain text, so tapping a title goes nowhere.

Wanted: the category choice is kept and drives home. Home shows a header, a stats panel with movie, show and episode counts that disappears when the library is empty, one panel per chosen category with its title count, and a footer. Panels refresh when you return. Tapping a category panel opens browse for it, and tapping a title there opens its detail screen.

The home tests today never touch the real loading path. `panelsRefreshAndEmptyStatsLeave` builds `HeaderData`, `StatsData`, `EntitiesData` and `FooterData` by hand and writes them straight into `homeItems` and `panelItems`. It uses a throwaway `EntityItem` object for the movies. `browseShowsProgressThenEmptyText` navigates to browse with a hand-made `CategoryEntity` bundle. Those tests only prove that the adapters render whatever they are given. Once `HomeViewModel` loads its own panels from preferences, the database and the backend, and `CategoriesViewModel` owns a fixed `ALL` list saved under "home_categories", these tests should go through the screens the way a user does.

I want a small `choose(vararg names)` helper. It clicks home's `categories` button, finds each chip on `CategoriesFragment` by its tag (the matching entry of `CategoriesViewModel.ALL`), clicks it, and pops back. Tagging chips with their category is more robust than reading them by group position, since episode categories share a group. Popping back also makes home load again, so `choose()` with no names doubles as "go away and come back to refresh". Database writes and `clearAllTables` run through an `io` helper on `Dispatchers.IO`, because Room probably refuses those calls on the main thread.

The panel ids follow the view model. The header is 0, stats is 1, each category is 2 plus its index in `ALL`, and the footer is 2 plus `ALL.size`, which makes Trending 2 and the footer 7. The first check is that with nothing chosen and an empty library the panels are exactly 0 and 7, because stats is null and its panel leaves. Next I seed the fake backend with two Trending titles, insert one `MovieEntity`, and choose Trending. The panels should then read "1 movies, 0 shows, 0 episodes" and "Trending: 2 titles".

Then I cut Trending to one title and refresh. That should show "Trending: 1 titles" and leave `panelItems` empty once home has consumed it. Finally, clearing the tables and refreshing should drop the stats panel, leaving 0, 2 and 7. The refresh checks use `until` rather than one `idle`, because loading hops to IO and the panel adapter diffs asynchronously.

For browse, I go in from home. I choose Trending and Popular but seed only Popular, so I can cover two cases. Trending, with no titles, must still produce a panel, since a failed or empty page becomes an empty `EntitiesData`. Clicking it should give the empty view, and the existing progress check on `LoadStateCollector` stays. After popping back, clicking the Popular panel should open browse listing "Thrones". Because `TitleSource` now pages `EntityItem`s instead of strings, clicking that row should land on `showDetailFragment`. The "entity" argument should equal `BrowseItem(...).toEntity()`, which pins both the conversion and the navigation target.

Obsolete imports (`CategoryEntity`, the data classes, `MediaType`, `EntityItem`) go, and the new ones come in. The settings chip test needs a matching update. It should seed the preference, read from `ALL`, account for two chips in the episode group, and assert the saved set after a click. I should also check that the fake `backend.titles` map and the `App` component's database are reachable from the test setup as I expect.